The half-width grid tile model no longer builds against the reorganized shared helpers. Its accessibility setup, the broadcaster and embargo checks, the info-icon lookup, rounded corners, the cover-image field on the asset and the NOS logo drawable were all renamed or moved. Sibling list models are being moved over at the same time. The grid tile should compile again and behave exactly as before. It should load the cover, show the right broadcaster logo with or without its backdrop, and set up accessibility on the card, so the news grid keeps working.

Right now `SmallVerticalGridArticleModel` binds a tile by rounding the cover and loading `assetUrl.image.url`. It decides `nosBroadcast` from `commentsEnabled == true`, with null counting as false, and `nosBroadcastOrNpo` from `computeIsNosOrNpo`. It shows `R.drawable.logo_nos` with no background for the NOS case. At the end it calls `AccessibilityHelper.setupAccessibility` on the container. All of these helpers came from a flat `utils` package and an `accessibility.AccessibilityHelper` object. Those have been split into `extensions` and `views` packages, and accessibility is now an extension function, `setAccessibility`. The image model now uses `src` in place of `url`, and the NOS drawable is now `logo_large`.

The smallest honest fix is to point the imports at the new homes. I will keep the local call-site names through import aliases: `getBroadcasterLogo as getLogo`, `getInfoIconResId as infoIconRes`, and `isOngoing as isEmbargoed`. That way the long bind body, including the recycled-view resets, stays untouched. Renaming every call site would touch far more lines for no gain in behaviour. The `isOngoing` alias reads a little oddly, so I will leave a note to check that it really is the same embargo check before trusting the alias. `containsBroadcasterLogoUrl` probably takes over from `computeIsNosOrNpo` with the same (context, url) signature, but I should confirm that too. The accessibility call becomes `binding.container.setAccessibility(assetUrl, null)`.

Behaviour has to hold for recycled views. The NOS branch must still clear the background with resource 0 so a reused view does not keep `small_logo_bg`. The visibility of `broadcaster` must still follow `nosBroadcast || nosBroadcastOrNpo`. I am also importing `views.playIconOnTop`. I need to make sure it is actually used further down in the bind code, or drop it to avoid an unused-import warning.

The same moves are happening in `HorizontalScrollModel` and `VideoPlaceholderModel`, which go through `BroadcasterLogos`, `AccessibilityKt` and `image.src`. Other models that still reference the old packages will need the same treatment. A test should bind a tile with `commentsEnabled` true and check that `logo_large` is set with no background. It should bind a broadcaster URL and check for the source logo on `small_logo_bg`. It should also check that the cover loads from `image.src` and that the container gets its accessibility description.